The incident details screen shows an empty timeline and an empty comments list, because nothing is wired to them yet. The screen should show the incident's real dated history, newest first, with what each entry changed, and a comments view limited to the entries that carry a comment.

Today IncidentDetailsViewModel takes the incident args, the incident DAO and the updater. Its timeline and comments are both fixed to flowOf(PagingData.empty()), so the screen has nothing to page. I am giving the view model a paged source of history records and a loader that turns each record into a timeline model. That means its Koin definition has to pass two more dependencies in constructor order. The loader and the content service it relies on also have to be registered. I am making them factories rather than singles, since they hold no state of their own beyond the injected stores.

The loader's seven constructor arguments still need checking against what is bound in the graph. The content service probably only needs the database holder. I am deriving comments from the cached timeline flow instead of opening a second pager, so both lists read one source. Records with no date are dropped before mapping, because the loader needs a date. A test should check that the view model resolves through Koin, that undated records never show, and that comments contain only entries with a commentUuid.